The due-details screen works, but its code is hard to read because several local variable names mislead. The width-based scale factor is called `display`. One string builder called `Hirerstr` is reused for the guarantor address and the notepad text. The registration number read from the "rgnno" extra is held in `hpaCode`. The result intent is named `itCrIn`. The sibling activities (settings, expiry, agreement listing, RC listing, login) have the same kind of cryptic or misleading locals. I want names that say what each value holds, so maintainers stop misreading the code. Nothing on screen or in the returned results should change.

Right now `DueDetailsActivity` does several things under names that do not fit. `returnResult` takes the activity's own intent, adds the saved extras plus "result" = 115 and "resultid", sets RESULT_OK and finishes, but the local is called `itCrIn`. When a tab is chosen, the code divides `widthPixels` by 400.0 and stores the result in a double named `display`. That value is a scale factor, and every `columnWidth` array multiplies design widths by it. The name `display` suggests a Display object, which is confusing next to the `getWindowManager().getDefaultDisplay()` call just above it.

The worst case is `Hirerstr`. It is correct in the hirer address block. In the guarantor block it builds the "Gaurantor Address" text, and in the notepad block it builds "Notepad" text from a single cursor column. Anyone reading the guarantor or notepad code has to check whether hirer data is leaking in. It is not, because each is a separate local in its own block, but the name forces that check every time. Similarly, `hpaCode` is filled from the "rgnno" extra and written into `regnText`. That is a registration number, not an HPA code, and it sits right beside `hpaNo` and `hpaName`, which makes it look related.

I am handling this as a pure rename, with no restructuring. The address blocks repeat the same chain of length checks. Pulling them into a helper would be tempting, but it mixes a behaviour-bearing change into what should be a trivially reviewable one. The new names follow the style the file already uses, lower camel case like `hpaNo` and `hpaName`. So the names become `intent`, `scale`, `hirerStr`, `guarantorStr`, `notepadStr` and `regnNo`. Extra keys and string literals stay exactly as they are, including "rgnno", "result", "resultid" and the header texts. Changing any of those would alter what other activities read or what users see. The spelling in the guarantor header literal is worth raising separately, not folded into this change.

Edge cases are mostly about scope. `scale` is declared once in the tab-switching method and used in several branches. I need to confirm that no field or other local named `scale` is in scope there. I also need to confirm that none of the anonymous `SimpleAdapter` subclasses in those branches declare their own `scale`, which would shadow it. The old variable was assigned once, so capture rules for inner classes are unaffected. I need the same check for `regnNo` and `intent`, making sure no field of that name is silently shadowed in a way that matters.

The other activities get the same treatment so the naming is consistent across screens. In `SettingsActivity`, `SELECT_MENU` becomes `resultId`, and the `param` parameter of its `returnResult` is renamed to `resultId` to match. In `ExpiryActivity`, `av_width` becomes `scale` and `curratCal` becomes `todayCal`. In `AgrListingActivity`, `widthUnit2`, which is actually derived from `heightPixels`, becomes `heightUnit`, and `resultCode1` becomes `sourceId`. In `RCListingActivity`, the listener parameters take the conventional `parent`, `view` and `position` names. In `LoginActivity`, the checkbox local `lg` becomes `rememberCheck`.

Nothing observable should change, so verification means proving that. The project must compile cleanly. The returned intent must still carry "result" 115 and the same "resultid" for each navigation choice. Column widths must come out identical for a given screen width. The hirer, guarantor and notepad panels must render the same text for the same cursor data. A test on `returnResult`'s extras and a check on one `columnWidth` array would pin the important parts down.